Server addresses are typed out as full literal URLs in the charge screen's requests and in many other screens. The host even differs between files, so some requests go to one server and some to another. Every request should build its URL from the app's central API definitions, so that the backend can be changed in one place and all screens talk to the same server.

In this activity, three requests build their URL from a string literal containing a fixed IP, port and the yxjz path. They are getJizhangFenlei for chargePage, getJiZhangDetail for editRecord, and the save request for saveCharge. Meanwhile, getParams and getUserId already come from API. Across the project the same pattern repeats with two different host literals, so the app probably sends some calls to the wrong backend. I will point each request at a constant on API: chargePage, editRecord and saveCharge here, and names like note_updateImp, user_mine and thisMonth in the other files. Anything that only prepends the base, such as avatar paths and the web view's base URL, will use API.IMAGE_URL. I still need to check that those constants exist on API or add them, with matching paths.

I am keeping the request parameters and listeners as they are. That includes the recordId logic, which is empty unless typeKindsId is present. The only thing that should change is where the URL string comes from. Branching on getAppType stays as a ternary between two constants. A sensible check is that each API constant resolves to the same path as before under one shared base. I will also search the project for leftover hard-coded hosts, since some files that need this change are not covered yet.